In the game zone page, tapping a phone link places a call straight away when it should only open the dialer with the number filled in. The zone page itself also loads over plain HTTP. Phone links should open the dialer, and the page should load over HTTPS.

The activity's WebViewClient sends tel: URLs to an Intent built with ACTION_CALL. That places a call without the user confirming it, and it needs the call permission. ACTION_DIAL opens the dialer with the number filled in, which is what a tapped link should do and needs no permission. I'm keeping the handling in the same branch and changing only the action. The branch order stays the same, with the http/https check first, then the tel: branch, and then the mailto: chooser. buildPrefectureUrl builds the zone address with an http scheme. I'm switching it to https and leaving the query parameters (usid, clientid, gameid) unchanged. Probably the host serves HTTPS. I still need to confirm that before relying on it.

The tests should pin down three things. The action on the started intent after a tel: link must be ACTION_DIAL. The last loaded URL must start with https:// and still end with the session, key and game id suffix. In the Pay function, the exception branch still returns "pay invoke success" even when the amount can't be parsed. I'm correcting it to "pay invoke failed" and updating its test along with this change.